When QMSSingleInstance reads its setup values from the local properties file, it never closes the file stream it opens. Each load leaks a file handle, which can pile up in long-running processes or keep the file locked. The file should be closed once reading is done, whether loading succeeds or fails.

Right now the method builds a Properties object that falls back to System.getProperties(). It then hands an anonymous BufferedInputStream, wrapping a FileInputStream on Utilities.LOCAL_PROPERTIES, straight to localProperties.load. Nothing keeps a reference to that stream, so it is never closed. If load or the later property parsing throws, the catch only logs a warning and the defaults are used, and the handle stays open on that path as well.

I'll declare the stream in a local outside the try, starting as null, assign it before calling load, and close it in a finally block. It has to be a finally rather than a close at the end of the try, or the failure path would still leak. The null check covers the case where the FileInputStream constructor fails because the file is missing. Any exception from close is swallowed so that cleanup can't replace the existing warn-and-use-defaults behaviour.

A test should confirm two things. The values from the file are still applied, and the stream is closed after both a good load and a malformed one.